The OfflineModule DAO factories, GradingPeriodDao among them, depend on unclear helper types b_2 and e_2 from package K8. They should use the standard dependency-injection factory contract and its null check for provider results. That way they read clearly and fit with the rest of the injection setup.

Today OfflineModule_ProvideGradingPeriodDaoFactory implements the raw interface b_2, and its static provideGradingPeriodDao runs the module's result through e_2.d. I take e_2.d to be a non-null check on the provided value, though the name doesn't say so. A raw b_2 carries no type parameter, so the factory never declares that it yields a GradingPeriodDao. Sibling factories such as the FileFolderDao, EnrollmentDao and SubmissionDao ones even carry explicit casts on e_2.d's result. I'll switch the class to implement Factory<GradingPeriodDao> and call Preconditions.checkNotNullFromProvides, which is generic, so no cast is needed.

The null check should still fail when provideGradingPeriodDao returns null. Everything else stays as it is: the module and appDatabaseProvider fields and the static method's signature. The same swap has to go into every other OfflineModule DAO factory that imports K8, and any remaining K8 references elsewhere still need a look. A test should check that get() returns the module's DAO and that a null from the module throws.